The QR scan tests are ignored because the scan screen waits for a location fix from Play services, and a Robolectric run provides none. Tests need one simple way to place the device at a given latitude and longitude, so that scan flows can be exercised end to end.

The scan screen asks for the device's location before it acts on a code. A test run grants ACCESS_FINE_LOCATION, but no fix ever arrives, so the scan tests have been marked @Ignore. The test helpers already wrap the Host, and a Host.location(lat, lng) helper fits beside allText. It grants the fine-location permission, builds an android.location.Location from GPS_PROVIDER with the coordinates and the current time, and feeds it to the shadow LocationManager through simulateLocation. I use the platform LocationManager on purpose rather than faking the Play services client in each test. A test class that lists playservices.FusedLocation in @Config(shadows) gets the fused provider to hand out that same fix, so each test needs only one call. The helper's KDoc should say so.

The helper grants the permission itself, so callers keep only CAMERA in their own grant. Once a fix exists, the reverse geocoder can return an empty list. ScanQRFragment has to stop indexing list!![0] and instead return early and leave fullAddress alone. The two scan tests in ItemsTest then lose their @Ignore and call Host.location(51.5, -0.12). They should show that a scan opens the item and that verify accepts only the item's own tag.